The parameter of the `initServerResponse` overrides has a different, misleading name in each screen. Here it is `compose`, elsewhere `error`, even though it is a `CommonResponse` that is usually successful. This makes the handlers harder to read and compare. Each override should use one clear name that says what the object is.

In this activity, `initServerResponse(CommonResponse compose)` checks `compose.success()` and switches on `compose._type`. Case 3 takes the upload token from `getMsg()`. Case 1 passes `getUrl()` to `certificateDialog`. Case 2 shows `getMsg()` in a toast and then clears `stepOneList` and `stepTwoList`. The name `compose` says nothing about the value. Sibling activities call the same parameter `error`, which reads as if the handler only gets failures. In fact it is guarded by `success()`. I am renaming it to `response` to match the abstract declaration in `BaseF`, which uses `response` after this change, and I am doing the same in the other activities.

This is a pure rename of a local parameter. Java ignores parameter names for overriding, so behaviour is unchanged and no caller is affected. Every use inside the method has to change with it, including all three `case` branches, so nothing still refers to `compose`. No new test is needed. A build that compiles is enough proof that no reference was missed.